Loading the details of a match that has no statistics block crashes: the loader assumes statistics and head-to-head data are always present. Such matches should still have their details, such as predictions, taken in. Countries from head-to-head data are also currently stored under the wrong data type.

In the details success path, the loader reads m.statistics.head_to_head straight into a MatchesResponse. It then checks mr.countries, mr.competitions and so on before updating the match. When the server sends details without a statistics block, m.statistics is null, so this dereference throws. The match is never updated, and fields like predictions are lost. I guard both m.statistics and head_to_head and fall back to an empty MatchesResponse. The existing null checks on each list then simply skip all the related updates, and the rest of the flow runs unchanged. That is less intrusive than wrapping the whole head-to-head block in a condition.

While I'm here, the countries list is sent to updateList tagged COMPETITION_DTYPE. It should be COUNTRY_DTYPE, so countries don't get filed as competitions. A test should load a match, feed onSuccess a details response without statistics, and assert that the match's predictions are set afterwards.